LoginRequest's serialization code uses bare numbers (1 through 17) as protobuf field numbers in both writeTo and getSerializedSize. Nothing ties those literals to the field each one belongs to, so a reader has to cross-check the message definition by hand. A typo in one method but not the other would also go unnoticed. I want every field number in those two paths to refer to its field by name. The same cleanup is happening across the other generated message classes. The bytes on the wire must stay exactly the same, because the server parses these messages.

Right now writeTo emits each present field, gated by its bitField0_ bit, using a hard-coded field number: packetid 1, domain 2, user 3, resource 4, token 5, deviceid 6, lastrmqid 7, each settings element 8, compress 9, each persistentids entry 10, then fields 11 through 17 for includestreamidinprotobuf, adaptiveheartbeat, heartbeatstat, usermq2, accountid, unknown1 and networktype. getSerializedSize repeats the same numbers in the computeXxxSize calls. The only thing keeping the two methods consistent is that someone typed the same digit twice.

I'll replace each literal with the matching per-field constant: PACKETID_FIELD_NUMBER, DOMAIN_FIELD_NUMBER and so on, up to NETWORKTYPE_FIELD_NUMBER. Message classes like this usually declare one such constant per field. I still need to confirm that all fourteen scalar names plus SETTINGS, PERSISTENTIDS and HEARTBEATSTAT exist in LoginRequest, and that each holds the value it replaces. If any constant disagrees with the old literal, the wire format changes without warning. That check matters more than the edit itself.

I considered a private table or enum of field numbers local to the serializer. I chose the per-field constants instead because the sibling classes are being converted the same way, including BindAccountRequest, DataMessageStanza and LoginResponse, and parse paths and other callers can refer to them too. Some of these classes check presence bits in a different order from the field numbers; BindAccountRequest, for example, tests bit 32 before bit 16. I'm not touching that ordering. Only the numbers passed to the encoder change, so control flow, bit masks and emission order all stay as they are.

One spot needs care. The persistentids size is computed by summing the payload sizes into dataSize, then adding getPersistentidsList().size() * 1 for the tags. That 1 is the tag's byte length, not the field number, and it holds only because field 10 encodes in a single-byte tag, which covers field numbers below 16. I'll leave it as a literal and not replace it with PERSISTENTIDS_FIELD_NUMBER, because the two values mean different things. The comments about settings using tag 66 and int64 negatives taking 10 bytes plus the tag still hold, since no numbers actually change.

The two methods must stay symmetric. Every constant used in writeTo needs its counterpart in getSerializedSize, or the memoized size and the bytes written will disagree. Unknown fields are still written last and counted last, and I'm leaving that alone. Other message classes in the project probably still carry literals, and they should get the same treatment in this pass.

For testing, I'll build a LoginRequest with every optional field set and several settings and persistentids entries, including a negative lastrmqid. I'll serialize it and compare the bytes against a fixture captured from the current code. The test should assert that getSerializedSize equals the number of bytes written, and that parsing the output round-trips to an equal message. A second case with only a few fields set should confirm that fields whose bits are clear still produce no bytes.